The resource mapping helpers still refer to the old names for the hope-level and PMS-warning domain entities and to the old loader interface. Those names no longer match the domain entity package or the loader API the rest of the app uses, so this class falls out of step with its callers and the interface it implements. Please bring it in line with the current entity and loader names. The behaviour must not change: string-to-hope-level lookup, the warning-to-period-level mapping and the image URL stream loader should all work exactly as before.

Right now `fromValue` does a linear scan over `HopeType.values()`, compares each constant's `value` with the input through `NullChecks.areEqual`, and falls back to `HopeType.UNKNOWN` when nothing matches. `mapPeriodType` takes a `ConditionType`, checks it for null and maps it to a `PeriodLevel` by ordinal. The class also overrides `buildLoaderFactory(LoaderRegistry)` from `loader.LoaderFactory`, returning as a `loader.Loader` a `UrlStreamLoader` that wraps `registry.build(ImageUrl.class, InputStream.class)`. The domain entities these should use are now `HopeLevel` and `PmsWarningType`. The factory contract is `app.loader.LoaderFactory`, and its method is `createModelLoader`, returning `app.loader.DataLoader`. So this class needs to follow those names.

I'll keep every body as it is and change only the types, imports and the overridden method's name and return type. I could keep the old imports and add adapters, but that would leave two names for one concept. Keeping `@Override` is the point: once the method is named `createModelLoader` and imports `app.loader.LoaderFactory`, the compiler confirms it really implements the interface rather than quietly adding an unrelated method. `UrlStreamLoader` and `ImageUrl` stay in the old `loader` package, so `UrlStreamLoader` must be assignable to `app.loader.DataLoader`. That still needs a check.

There are a few edge cases. `fromValue` depends on `HopeLevel` having an `UNKNOWN` constant and a public `value` field. A null input still goes through `areEqual`, so it matches only a constant whose `value` is null, and otherwise it yields `UNKNOWN`. The ordinal mapping in `mapPeriodType` is the fragile part. Ordinals 1 and 2 give PERIOD_2, and 3 and 4 give PERIOD_3. `PmsWarningType` has to keep the same constant order that `ConditionType` had, or the results shift without any error, so I need to compare the two enums. Other call sites still use `app.common.HopeType`, which is a different type. I shouldn't replace it with `HopeLevel` anywhere it doesn't belong. The javadoc comments that still mention `HopeType.values()` and `ConditionType` should be reviewed as well.

For tests, I'd pin down three things. First, `fromValue` for a known value, for an unknown string (expect `UNKNOWN`) and for null. Second, `mapPeriodType` for each `PmsWarningType` ordinal, checking the PERIOD_2 and PERIOD_3 groupings. Third, `createModelLoader` returns a `UrlStreamLoader` wired to the registry's ImageUrl-to-InputStream loader.